The lenses wiring is hard to read and maintain. Several call sites hand off to shared helper classes that pick their behaviour from a bare integer argument, so you cannot tell what a consumer or source does without decoding that number. Each reflective extension lookup also has its own do-nothing fallback handle, though they all behave the same. Two lens-core helpers declare a return type that does not match the stream they actually produce. I want each call site to say directly what it does, and one shared fallback to be used throughout, with runtime behaviour unchanged.

Today the module wires its streams and consumers through a few multi-purpose classes. `SubjectConsumer(cameraLifecycle, 1)` feeds screen zones, and `SubjectConsumer(cameraLifecycle, 0)` feeds download priority. `ExternalOptionsSource(atomicReference, 1)` and `ExternalOptionsSource(atomicReference, 0)` back the external touch view and the remote API config. `ProviderSource(…, 4)` and `ProviderSource(…, 5)` back the lens core and image processor defers. The integer is the only clue to which branch runs. The module already has named static methods for half of these jobs: `publishDownloadPriority`, `resolveLensCore` and `imageProcessorSource`. The readable logic exists, but the call sites reach it indirectly.

My plan is to replace each indexed helper with a lambda that calls the named method directly. `downloadPriorityConsumer` becomes a consumer that casts the value to `DownloadPriority` and calls `publishDownloadPriority`. Screen zones get the same shape. The two `Observable.create` sources call per-purpose emitter methods, and the two `Observable.defer` calls invoke `resolveLensCore` and `imageProcessorSource`. I considered keeping the dispatcher classes and only naming the indices as constants. That would still route unrelated behaviour through one switch, and the static methods make that switch unnecessary. I still need to confirm that the screen-zone, touch-view and remote-config methods the lambdas call exist with matching signatures. They probably do, since the indexed helpers must have dispatched somewhere, but I'll verify.

The defer suppliers must return something `Observable.defer` accepts. `resolveLensCore` already builds a local `Observable` but declares `ImageProcessorSource` as its return type. `imageProcessorSource` also casts the provider value to `ImageProcessorSource`. I'll declare and cast both as `Observable` so the lambdas type-check and the signatures say what the methods really return. Any other callers of these two methods need checking for reliance on the old declared type.

The fallback handles follow the same reasoning. The URI container, analytics config and URI handler lookups each catch `LinkageError | ClassNotFoundException` and assign their own no-op singleton. All three only need something that can be closed harmlessly. One shared no-op closeable covers them, and the session module's fallbacks can use it too. The other files move the same way: subject-backed callbacks become `subject::onNext`, ad hoc relay and publish wrappers become `PublishSubject`, and composite consumers use a plain combine. Once nothing references the old dispatcher and fallback classes, they can probably be deleted, but I'll check for remaining users first.

A few edge cases need care. `wrapLensCore` must still hold the provider only weakly. The defer lambda should capture `weakReference`, never `provider3`, or the wrapper would keep the lens core provider alive, which its comment says it must not. When the reference is cleared or yields null, `resolveLensCore` should still fall back to an empty source. The consumer lambdas cast their input. A value of the wrong type would fail there, so I'll check that the old `SubjectConsumer` branches cast the same way. The `checkNotNullParameter` calls and their names stay as they are.

Tests should pin down the following behaviour. The screen-zone and download-priority consumers each push their value onto the given subject. The touch-view and remote-config sources emit what the atomic reference holds. `wrapLensCore` subscribes to the provider's stream while the provider is alive and yields an empty stream once it has been collected. A lookup that throws `ClassNotFoundException` still completes through the fallback path without error. The content component's image-processor stream still comes from the injected provider, and each defer resolves lazily on subscription rather than at build time.